The app's shared event bus goes by a name that doesn't fit how it is used, and screens subscribe to it through several different accessors. Every caller should use one consistent bus name and a single way to subscribe, so the code reads the same everywhere and nobody has to work out which alias to use.

In onStart, this light-pairing instruction fragment subscribes to AppEventBus.INSTANCE.toObservable(). The subscription is bound until LifecycleEvent.STOP and observed on SchedulerFactory.uiThread(). It then moves to the pincode or failure screen depending on which of the five pairing event types arrives. Here the only thing that has to change is the bus's name, in the import and at the call site. Once the bus class is renamed, any file still naming AppEventBus stops compiling. The name has to be replaced everywhere rather than kept as an alias, because an alias would keep two names alive.

Elsewhere, Setting calls events() and MainActivity calls observe(). Both move to toObservable(), and MainActivity's post calls move to the new name as well. I still need to check the rest of the project for remaining references, including comments such as the one in AddStandAlone_Sync. Behaviour should not change: the lifecycle binding, the scheduler and the event handling stay as they are. Beyond a clean build, a test should check that pairing events still route to the right screen and that the subscription ends at STOP.